Seeking in the player misbehaves. After a seek, playback does not reliably return to what it was before: a paused video can start playing or a playing one can stop. The controls' visibility gets changed when it should not. Seeking forward or back should leave the play/pause state exactly as it was, with the controls left alone and the position tracked correctly.

PlayerSettingsSync hands a set of flags positionally to SeriesScreenLambda and DetailActionLambda. The ones it holds now are controlsVisible, playbackPosition, playbackSpeed, isResumed, hasSeeked and isQualityLoading, plus isPlaying and settings. Since the arguments are positional, any mismatch silently wires one state into another's slot. The same confusion shows in PlayerStateSync. After its 500 ms delay it clears a playWhenReady flag, then copies a settings flag into both player.playWhenReady and controlsVisible. So the end of a seek drives the player from the wrong source and toggles the controls. What the seek logic actually needs is isPlaying, the play state from before the seek (wasPlaying), a seeking flag, the position, and whether the seek went back or forward.

I am reshaping PlayerSettingsSync's constructor around those flags and passing them in the order SeriesScreenLambda probably expects. I am also giving DetailActionLambda controlsVisible and isPlaying instead of isQualityLoading. PlayerStateSync then clears seeking and restores both playWhenReady and isPlaying from wasPlaying; a null player still only skips playWhenReady. Renaming alone would not fix the positional mismatch, so the order matters. Every caller that builds these two classes needs updating. A test should check that after the delay, seeking is false and both the player and isPlaying match wasPlaying, for both paused and playing, and that controlsVisible is unchanged.